On the salesman's partner search, if an earlier search is slow and a newer one comes back first, the late answer to the old query overwrites the list. The salesman then sees partners for a query they already replaced. The newest search's results should always be the ones that stay on screen.

My guess is that each press of Search starts its own coroutine to fetch partners. That coroutine writes its result into the screen state when it finishes, and nothing cancels or checks it. Two searches can overlap, so whichever request finishes last wins, not whichever was asked for last. I plan to keep a handle on the running search and cancel it when a new one starts. I prefer that to tagging each request with the query and dropping mismatches afterwards: it also stops the wasted request. The cancelled job must not surface an error, and it must not clear the loading flag the newer search set.

To reproduce this, the fake backend needs a way to hold back responses for one query. I'll give it a slowSearch setting. The UI test signs in as the salesman and makes "patel" slow. It searches "patel", then immediately replaces the text with "sharma" and searches again. It waits until Patel Sanitary is gone, then keeps the UI idling for a while so the slow reply has time to land. Finally it waits for Sharma Hardware to be shown and checks that Patel Sanitary is not shown at that point.